In the density loop of WorldChunkGenerator, the per-column climate values sit in single-letter locals, t and h. The comments next to them, including the worked humidity example and the note on why the falloff divisor stays positive, also use those letters. Anyone reading or changing the terrain shaping has to remember which letter is temperature and which is humidity. I want these locals to have descriptive names, with the comments matching, so the code reads clearly. Generated terrain must stay exactly the same.

Right now each column takes temperatures[tIdx], shifts it by 256, divides by 512 and clamps the result into the range 0 to 1, all in a local called t. It reads humidities[tIdx] divided by 8000 and folded to its absolute value into a local called h. From h it builds hm = h * 3 - 3. When hm is negative, adj comes from hh = hm / 2 and t is forced to zero. Otherwise hm is capped at 1 and adj = hm / 6. Finally falloffDivisor is t + 0.5. The logic is fine. The only problem is that t and h are opaque next to the arrays they come from, and the comments repeat the letters.

I'll rename t to temperature and h to humidity everywhere they appear in this block, and update the comments the same way. That covers the clamp explanation and the example where humidity = 0.5 gives hm = -1.5. I'm keeping hm, hh, adj and the other intermediates short. They are derived quantities, they are already explained by the example comment, and renaming them would widen the edit without making it much clearer. I'm also not restructuring the clamps, for example into a helper. The point here is readability with zero behavioural risk, and touching arithmetic or control flow would undercut that.

Before renaming I need to check that neither new name collides with an existing local or field in this method. The field arrays are this.temperatures and this.humidities, plural and qualified, so the singular locals won't shadow them. Both locals are method-local and no other file changes, so there's nothing else to update. For a test, the generated density or block output for a fixed seed and chunk coordinate should be identical before and after the rename. That pins down that this is a pure rename.